When logging out, EvdeDexService passes the hardcoded app id "example.app.id" to the SDK instead of the id the SDK was initialised with. Logout should use the same app id built from the package name and environment, so the SDK recognises the session being ended.

At present the initialise path calls EvdeDex.initialize inside a suspendCancellableCoroutine, and the logout path calls EvdeDex.logOut with context, brandId and the literal "example.app.id". The logout id is a leftover placeholder. It has no link to the app id used at initialisation, so the SDK probably cannot match the logout to the initialised app. The fix is to remember the id on the service instance when initialise runs, as "$packageName-$environment", and pass that stored value to logOut. I prefer this to rebuilding the string in the logout path, because then the two calls cannot drift apart.

One edge case is logout before any initialise. I keep the old placeholder as the field's default so that path behaves as it does today. I set the field just before suspending. If initialisation fails, the field still holds the attempted id, which seems acceptable. Whether packageName and environment are in scope in the initialise path still needs a check. A test should initialise with a known package name and environment, then log out, and assert that logOut receives the matching id.